The listener that handles incoming group messages and group events no longer builds. It still calls jid, message-saving, repository, contact-sync, date and group-storage helpers that the shared helper code no longer provides under those names or signatures. Until it is brought in line with the helpers as they exist now, incoming group chat cannot be handled at all. The wanted outcome is unchanged behaviour on working code: group messages are routed by bare jid, late messages from before the user joined are dropped, and member, admin, rename, picture and deletion events are recorded and applied.

Right now the listener takes the sender with `MessageHelper.normalizeJid(message.getFrom())` and bails out unless it is a group jid. It builds the chat message through the repository's `buildChatMessage(..., isReceived)`, or through `MessageHelper.messageFromPacket` on the other branch. For an unknown sender it saves a vCard contact and calls `new ContactSync(context, null).sync()`. For group chats it checks membership and drops messages older than the user's join time, using `DateUtils.convertDate`, `normalizeDate` and `parseTimestamp`. Most of the event handlers record a header row through `MessageHelper.saveMessage(...)` and then update group state. One of them calls `updateGroupPicture`.

None of those names line up with the helpers the rest of the code is now written against. `MessageHelper` exposes `stripResource`, which returns everything before the first "/" and passes null through. `MessageProcessor` already uses `stripResource` where it used to call `normalizeJid`. Because the listener still uses the old entry points, it fails to build. This is not a behaviour change I am after. It is a rename and signature alignment inside one file.

My approach is to map each old call onto its current counterpart and keep the surrounding logic as it is. For jids I use `stripResource`, on both the sender and on `chatJid` after the group check, which matches the group-event handlers that already use it. For the repository I use `messageFromPacket`, which takes the same arguments as the static branch. That drops `isReceived`, so that local may end up unused in that branch, and I should check that. Contact sync becomes `startSync()`. The group picture update becomes `setGroupPicture` with the same three arguments. Header rows go through `buildAndSaveMessage`, which takes an extra second argument that I pass as null. I still need to confirm in the helper what null means there, so that header rows are saved exactly as before. I could have added compatibility shims with the old names to the helpers, but that would keep two vocabularies alive. The other callers have already moved over.

The date check needs the most care. The join time is parsed as UTC with the broadcast format. It is then formatted back and parsed again in that same format, so its precision matches what the old normalize step produced. The message timestamp is turned into a `Date` from millis. The comparison itself stays `time.after(late_message)`, and a true result still logs and returns false. One open question needs a look: whether `getGroupUserCreatedAt(chatJid, null)` can return null or a string in an unexpected format. The surrounding try is what currently absorbs any parsing failure.

There are edge cases around jids. `stripResource` on a null `from` returns null, and the existing null check then returns early, as it should. A room jid with a nickname resource must reduce to the bare room, otherwise membership lookups in `GroupRealmController` would miss. Beyond this file, `DataManagerHolder`'s repository, `ContactSync`, `DateUtils` and `GroupRealmController` must actually expose the names I am switching to. The other pieces of this rework probably cover that, but I should verify each one.

Tests should pin a few things down. `stripResource` should map "room@conference/nick" to "room@conference" and keep null as null. A group message timestamped before the member's created-at time should be dropped, and one after it should be processed. For a non-member group the listener should still return early. The member-removed, group-update and group-deleted handlers should save a header row and only then remove the user, set the name or picture, or clear users. Changing the group picture should reach the group store with both the full URL and the thumbnail URL.